The launcher's main class calls into several helpers whose names are single letters: `T`, `u`, `f`, `P` and `t`, each with a method called `a`. Reading the launch path means opening each helper to learn what it does: probing the default Java, loading and saving the user's trust store, downloading the codebase, starting a separate JVM, and running the main class on a thread. Rename these helpers and their methods so that call sites read plainly. Behaviour, arguments and tests must stay exactly as they are.

These are the calls in the launcher today. The default-Java tooltip thread calls `new T().a(null)` to get a `JavaVersion`. Accepting a certificate with "persist" set calls `u.a()` for a `KeyStore`, adds the entry under the CN alias, and hands the store back through `u.a(trustStore)`. The download step builds `new f(sslProtocols, sslCipherSuites)` and calls `a(address, false, this)`. Launching uses either `new P().a(...)` with nine arguments or `new t(mainClass, args)`. In that last case the local variable is also named `t`, so it shadows the class name. You can only tell what any of these does by reading its body. That is the whole problem: nothing is broken, but nothing is legible.

I want to give each class a name that describes its job. The overloads on `a` become separate method names. `T` becomes `JavaVersionProbe` with `probe`. `u` becomes `UserTrustStore` with `load` and `save`. `f` becomes `CodebaseDownloader` with `download`, and its fields become `protocols`, `cipherSuites` and `defaultTrust`. `P` becomes `SeparateJvmStarter` with `start`, and its helpers become `command`, `javaExecutable` and `withoutDhKeySize`. `t` becomes `MainClassThread`. I could leave the classes alone and add comments at each call site. Comments would still leave `a` overloaded: `P` has a static `a(String, String)` and a static `a(String)` that do unrelated things. Only distinct names fix that.

This is a rename and nothing more. Signatures, argument order, thrown exceptions and the `runLater`/tooltip fallback all stay as they are. The CN-alias logic around the trust store and the choice between same-JVM and separate-JVM launch are not touched. In the same-JVM branch I also rename the local `t` to `thread`, so that the variable and the class no longer look alike. Everything stays package-private. Anything else in the package that refers to the old names has to move with them; a full compile will catch anything missed. The test class that exercises the downloader (`DownloaderTest`) constructs `f` directly, so it needs the same rename. The other helpers probably have tests or other callers that need checking too.

For testing, the existing downloader tests should pass with only the renamed class and method. They already cover the key behaviour:
- the untrusted and self-signed prompts;
- the 304 re-download;
- the "not trusted", protocol and "Unable to download" messages;
- relative JNLP paths.

If they pass unchanged, that confirms the rename did not change behaviour. I would not add new assertions. The goal is to show that the same inputs give the same outputs under the new names.